On a group card, every tap target does the same thing. Tapping the card body, the join heart, the join label area or the overflow menu all fire one shared group callback, so the app cannot tell opening a group apart from joining it or opening its menu. Each target should do its own job: the card opens the group, the two join targets join (or request membership), and the menu button opens the card's menu. The existing join-state display, the read-only and can-join behaviour, and the weakly held activity should keep working as they do now.

Right now GroupCardViewHolder takes a nullable groupEvents lambda. The click handlers on groupCard, joinAnimation, joinButton and menuButton each just call groupEvents?.invoke() with no arguments. The callback gets no hint of which view was tapped, and no holder or group to act on. That is why every tap looks the same: the information is dropped at the call site, and the shared callback cannot recover it.

I want one click handler that receives the holder and a small action code: 0 for the card, 1 for the join animation, 2 for the join button and 3 for the menu. A GroupClickListener built per tap with (this, code) keeps the dispatch in one place. The other option is four separate lambdas passed into the constructor, but that would change every caller and still leave them without access to the holder's state. The listener is probably a Java class, like the other callbacks in this package, so it needs direct field access. I'll mark activityRef, readOnly, canJoin, groupEvents and group with @JvmField. I'll also make menuButton and joinAnimation non-private, so the listener can anchor the popup menu on one and drive the like animation on the other. groupEvents stays in the constructor so callers don't break, and the listener can still use it where a plain notification is wanted.

Edge cases. activityRef is a WeakReference, so the listener has to handle a null activity and do nothing, the same way updateJoinState gives up once the activity is gone. group is a nullable var, so a tap that lands before bind, or after the holder is recycled without a group, must not crash. When canJoin is false, the join button is hidden and the join listeners are never attached, so codes 1 and 2 should only arrive for cards that can be joined. Read-only cards still attach the menu listener. Whether the menu is shown is decided separately, from readOnly, canJoin and membership, so I won't touch that.

Alongside this, the Group model's accessors seem to be changing case. I need PrivacyLevel when choosing between the request-membership and join labels, and MemberCount when working out how many members are not shown as avatars. The logic stays the same: privacy level 1 still means request membership, and a remaining count of zero or below still means no count label. I also need to check the adapters that build this holder. Because the constructor parameters are unchanged, their constructor arguments should still fit, but I should confirm it.

A test should check that each tap target sends its own action code to the listener: card 0, join animation 1, join button 2, menu 3. It should check that, with canJoin false, the join button is hidden and no join action can fire. It should confirm the join label still picks requestMembership for privacy level 1 and join otherwise. It should confirm the member count label shows only when MemberCount exceeds the number of avatar members. Finally, it should confirm that a tap after the activity has been released does nothing and does not crash.